The Koin definitions that build Retrofit Gson converter factories each repeat a "gson == null" check on the resolved Gson before passing it to GsonConverterFactory.create. The repetition clutters simple definitions. Drop it from both the default and the "placeholder" converter definitions.

Right now GsonConverterDefinition resolves a Gson through scope.get with no qualifier and calls Objects.requireNonNull(gson, "gson == null"). It then calls GsonConverterFactory.create(gson) and checks the result with Intrinsics.checkNotNullExpressionValue. PlaceholderConverterDefinition does the same with the named("placeholder") qualifier. As far as I know, GsonConverterFactory.create already rejects a null Gson, probably with the same "gson == null" message. That makes our explicit check redundant, and it is the only thing keeping the java.util.Objects import alive in both files.

I'll delete the call and the import in both definitions together, so they stay parallel. I won't move the check elsewhere. A null Gson should still fail at the create call, though I should confirm that against the Retrofit version we use. Also, Koin's get probably throws before returning null for a missing definition. A test should pin down that each definition still returns a non-null GsonConverterFactory built from the correctly qualified Gson.